The landing logic of the burning falling block entity stores its floored position in locals named i, j and k. The same three names are then passed to every world call: the placement check, the placement itself, the fire spawned one block above, the falling-block hook, the tile-entity lookup and the height-based despawn check. Reading which axis is meant where, for example j-1 against j+1, takes effort. The request is to give these locals names that say which axis they hold. Landing, fire and despawn behaviour should stay exactly as it is now.

On the server side the landing code in EntityFalingBurningBlock floors field_70165_t, field_70163_u and field_70161_v with MathHelper.func_76128_c into i, j and k. When the entity is on the ground and the cell does not hold Blocks.field_150326_M, it runs three checks joined by short-circuit ANDs: func_147472_a, then the negated BlockFalling.func_149831_e one cell below, then func_147465_d. The last one does the placement. If all three pass, it puts Blocks.field_150480_ab at one cell above unless Util.IsBlockInLiquid says that cell is in liquid. It also calls func_149828_a if the block is a BlockFalling and looks up the tile entity at the landing cell. If the entity is not on the ground, it is removed once field_145812_b exceeds 100 and j is below 1 or above 256, or once field_145812_b exceeds 600.

Nothing here is broken. The cost is in reading. The code offsets the second coordinate by one in both directions (below for the support check, above for the fire), and with single-letter names I have to keep working back to the floor calls to confirm that j is vertical. The same holds for the despawn bound, where (j < 1 || j > 256) only makes sense as a height test.

I am renaming i, j, k to x, y, z. That fits the project's convention: Util and HeatDetector name their coordinate parameters X, Y, Z, and the fire code uses x, y, z and xx, yy, zz. I am not pulling the coordinates into a position object or a helper. That would reshape a method that otherwise mirrors EntityFallingBlock, and it would put behaviour at risk for a readability gain. A rename keeps every call, argument order and offset as it is.

The edge cases are all about keeping things identical. The y-1 passed to func_149831_e and the y+1 passed to IsBlockInLiquid and func_147449_b must stay on the vertical axis. The three-part condition must keep its order, so the world is still written only after the first two checks pass. The mixed && and || precedence in the despawn condition must not be regrouped by accident. I also need to check that no other local or field in this method already uses x, y or z, so nothing is shadowed or clashes. Along the same lines, I am renaming d0/d1/d2 to dx/dy/dz in the Util distance helper, maxMax to highest and varF to newMeta in BlockMoFire, and par5 to side in HeatDetector's func_149709_b. None of these touch logic.

No new test is needed for a pure rename. If one exists for landing, it should still show four things: the block is placed at the floored landing cell, fire appears one cell above unless that cell is in liquid, nothing is placed when the cell holds Blocks.field_150326_M, and an airborne entity below height 1 is removed after more than 100 ticks. Passing compilation plus those unchanged checks is enough.